Wrapped text sometimes runs past its box. Line breaking adds up each character's width separately and treats '@' as taking no room, so the result can differ from how wide the line really draws in GameCanvas.font. Every line should fit within maxWidth when drawn.

Right now splitLines keeps a running total of GameCanvas.font.charWidth for each character, counts '@' as zero, and breaks when adding the next character would exceed maxWidth. A sum of per-character widths is not guaranteed to match the width the font reports for the whole string. Also, if '@' is actually drawn as a glyph (probably the case where this text ends up), then giving it zero width lets lines overflow. I will drop the running total and the '@' exception. On each step I measure the current segment, from start up to and including character i, with substringWidth, and break before i if that width exceeds maxWidth. The result is then exact for this font. Callers that relied on '@' being free still need a look.

The i > start guard stays. A single character wider than maxWidth still gets its own line instead of producing an empty one. Measuring the whole segment each time makes the work quadratic in line length, which is fine for short UI strings. A test should check three things. First, every produced line with more than one character has a substringWidth no greater than maxWidth. Second, '@' counts toward the width. Third, joining the lines gives back the original text.